The sex-selection popup builds its background from a bare 0 colour value. It works, but a reader has to know that 0 means fully transparent ARGB. The background should be written so the intent of a transparent backdrop is obvious, with no change in behaviour.

In its constructor, SexPopWindow wires click listeners for the man and woman rows and the cancel button. It then sets a ColorDrawable built from the literal 0, turns on outside touch, and restores window brightness on dismiss. The 0 encodes alpha 0 in ARGB, so it is already transparent. The problem is readability only: a magic number hides that the drawable exists so the popup can be dismissed by touching outside while nothing is painted behind the content.

I'll use Color.TRANSPARENT, which is the same int value, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import and nothing else. I'm keeping the ColorDrawable rather than dropping the background, because older PopupWindow behaviour probably relies on a non-null background for setOutsideTouchable to dismiss. No test is really needed. At most, a check that the popup still closes when touched outside.